Importing an application from a zip is unreliable. Pages with accented or non-Latin text (for example é or 漢) come back with garbled characters after an export and re-import. A picklist packed beside the application JSON is never imported, and the picklist file may even be parsed as an application. When an import step fails, the error is swallowed or the request still reports success, and partial data is left behind. Sub-step subform ids are also not remapped. Imports should keep text exactly, import picklists, fail cleanly without leaving half an application, and remap sub-steps correctly.

Every zip-reading loop in ApplicationDataService follows the same pattern. It reads up to 1024 bytes into buffer, turns that slice into a String with new String(buffer, 0, read), and appends it to FileContent, FileContents or xmlString. Decoding each chunk separately is the cause of the garbled text. A multi-byte character that straddles a chunk boundary is split in two, and each half decodes to a replacement character. Long runs of accented or CJK text will almost always cross a boundary. My fix is to collect the raw bytes of the entry in a ByteArrayOutputStream and decode once, after the loop ends. That keeps the existing read and break structure and changes only where decoding happens. The decode still goes through new String(byte[]), so the charset behaviour stays what it was. The difference is that characters are no longer cut in half. I apply this to the JSON, picklist and XML readers.

In the simpler import loop, every entry other than TableList.json is handed to gson as an ApplicationDataView. That includes .picklist files. The picklist branch then calls CommonUtility.importPicklist with fileName instead of the file's content, so the picklist JSON never reaches the import. I limit the application parse to names ending in .json and pass FileContent to importPicklist. A zip holding x.json and Main.picklist should then create the application and the picklist instance.

Failures are hidden in several places. In the main import, a catch (Exception e) {} around the per-entry work silently drops errors, so I rethrow instead. The two legacy import methods log the exception and then fall through: one returns appData, the other returns 200 with appData. Both should return BAD_REQUEST with "Something went Wrong". The main flow also returns BAD_REQUEST in three cases: when the status is "1", when MDMUtility.setAssociation gives a non-zero maincode, and when the later maincode check fails. In each case the database work already done stays committed. I could throw an exception to force a rollback, but that would change the response the caller gets. Calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before each return keeps the existing response body and still discards the partial import. This relies on the method running inside a Spring transaction, which I still need to confirm. Otherwise currentTransactionStatus() will throw.

The image and asset branches already check childFolder, and the joined child/image path, with isContainedRelativePath before building directories. They never check appName, even though it also becomes part of those paths. I am adding appName to the same guard in all three places, so that a bad name skips the entry just as a bad childFolder does.

The sub-step remapping loop tests stepJson.get("elem_type") while it iterates over substepJson. It therefore never looks at the sub-step's own type. It also checks presence with the literal "subformId" but reads and writes with the subFormId constant. If those differ, the guard and the write disagree. I will test substepJson and use subFormId everywhere, including in the plain-step branch.

For tests, I want a round trip in which a page holds hundreds of é and 漢 characters. The app is exported through /applicationData/{id} and re-imported via /importAndCreateApp, and the formBuffer must still contain the exact text. A second test uploads a hand-built zip with an application JSON and a .picklist to /applicationData/. It should assert that both the application and the picklist instance exist afterwards.